The patient group tests cover the group list, creating a group with patients, renaming, removing and the ungrouped view. They never use the "添加" row inside the group editor. That flow is how members are added to a new group after the first pick, and to an existing group. It should be covered. After picking in the editor, the patients ticked earlier must stay ticked, the group name must survive, and saving must update the right group instead of creating another. The test harness today cannot reproduce a screen coming back to an editor that is already open, so these flows cannot be tested.

In the base test class, `open()` builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()` every time, idles, and returns it. Robolectric keeps no back stack, so every screen opened this way is a new instance. That is fine for the flows covered so far. The editor's "添加" flow is different. The editor starts the patient picker, and the picker's 确定 starts the editor again. If the editor is declared single-task in the manifest, which the flow suggests but I still need to confirm, a real device brings the open editor back through `onNewIntent` and ends the picker above it. A fresh instance would lose the name typed earlier and the members already loaded, so a test on the current harness would check the wrong behaviour.

I'll teach `open()` about launch modes and keep the tests honest. It keeps a static list of the `ActivityController`s it started, oldest first. It reads `launchMode` from `intent.resolveActivityInfo(...)` instead of hard-coding the editor class, so any single-task screen behaves correctly. When the mode is `LAUNCH_SINGLE_TASK` and an open, unfinished screen of that type exists, it reuses that controller with `pause().newIntent(intent).resume()` and finishes every screen started after it, as the system would. Otherwise it builds and records a new one. It returns `type.cast(screen.get())`, so callers still get the typed activity.

The list is static, so it has to be cleared. The `@After` hook clears it, and `startSignedIn()` clears it too, because a new launch means the earlier screens are gone. I skip finishing screens when looking for one to reuse, so an editor that already saved and ended is never revived. Only screens after the reused one are finished. The loop stops matching once it finds the first live instance, so the oldest live instance wins.

The first new test makes a new group with two ticked patients. It taps the add row, which should be at row 2 after the two members. It checks that the picker opens showing "确定(2人)", ticks the third patient, confirms, and names the group "糖尿病". After saving, the second group should hold 3 patient ids. The second test opens the existing first group, whose add row is at row 1, and picks "陈强". It checks that the editor still shows "高血压" after coming back. After saving there should still be exactly one group, now with 2 patient ids. Between them, these tests pin down that ticks carry into the picker, that the name survives the return, and that saving updates the group instead of duplicating it.

The existing tests still go through `open()`. Any that reopen a single-task screen now get the old instance back, so I'll run the whole suite to check that none relied on a fresh one. I'm also widening the class comment to mention adding members from the editor.